The main activity still reads the deeplink scheme through the old app config holder, while config access is moving to one shared entry point in the common configs package. It should read from that entry point so every screen sees the same configuration.

Today getDeeplinkScheme takes AppConfigHolder.configRepository. If isConfigLoaded is true it returns baseConfig.deeplinkScheme, and otherwise it returns an empty string. I only want to change where the config object comes from, not the logic. So I read globalConfig from com.talnemex.common.configs instead, keep the same loaded check and the same empty-string fallback, and swap the import. I assume globalConfig exposes isConfigLoaded and baseConfig with the same meaning, but I still need to confirm that before relying on it.

Other uses of AppConfigHolder in the project probably need the same move, so I should look for them. A test should pin both branches. Before the config loads, getDeeplinkScheme returns an empty string. After it loads, it returns the configured deeplinkScheme.